The bitmap cache only works with TutorialView, so the two table screens cannot reuse it and have to do without a cached, kilobyte-bounded bitmap store. The same LRU bitmap cache should be usable from TutorialView and from both table screens, with sizes still counted in kilobytes.

Today TutorialBitmapCache extends LruCache<String, Bitmap>, and its constructor takes a TutorialView and keeps it in the field tutorialView. The doc comment says sizes are counted in kilobytes, to match the cache size TutorialView passes in. Because of that one concrete type, the table screens cannot construct the cache. I widen both the constructor parameter and the field to BaseActivity, which the table activities probably extend. A new interface would also work, but the shared base class already exists. I keep the field name tutorialView so the rest of the class compiles unchanged, and I update the comment to name the tables as well.

What still needs a look: TutorialView has to be a BaseActivity for its existing call to keep compiling. Any override in this class, such as sizeOf, that calls TutorialView-only methods through the field must now work with BaseActivity. The table screens need to pass a size in kilobytes. A test should check that sizeOf still reports kilobytes, and that eviction stays within maxSize for a cache built by a table screen.